The login flow identifies platforms and error outcomes by bare integers scattered across the login screen and its helpers. Examples are 0 for "not logged in", 1, 2 and 4 for Google, Facebook and Naver, and 400 and 500 for the withdrawn and blocked error codes. This makes the code hard to read and easy to break when a value is mistyped or changed in one place only. I want every one of these uses to refer to one shared, named definition on the login manager. Behaviour must stay exactly the same.

Right now LoginFragment compares loginHandler.loginType against 2 to skip the progress indicator for Facebook. It saves 0 as the login type in onClear and again whenever the error code is non-zero. Its error switch branches on 400, which dismisses the fragment, and on 500, which shows the account-block dialog. In onActivityCreated it treats a saved type of 0 as "show the picker". The same numbers appear in LoginManagerImpl (createHelper's switch, logout, the early return when type is 0), LoginTypeClickListener, WithdrawDialogListener, LoginHandler's blocked branch, LoginManager.getLoginType, and NaverLoginHelper's constructor with its "naver" name string. Nothing ties these together, so a reader has to know that 2 means Facebook and that 400 from WithdrawDialogListener is the same 400 the fragment switches on.

I'm defining the values once on LoginManager as NONE, GOOGLE, FACE_BOOK, NAVER, ERROR_WITHDRAW, ERROR_BLOCK and NAVER_NAME, and referencing them everywhere. LoginManager is the type every caller already goes through, and LoginManagerImpl extends it, so it can use the bare names. I considered an enum, but the types are persisted through saveLoginType as ints and passed as ints to notifyError and onError. Switching to an enum would change those signatures and the stored format, so plain int constants it is. They have to be compile-time constants so they still work as case labels in the fragment's switch and in createHelper.

The values must equal what they replace (0, 1, 2, 4, 400, 500, "naver"), or saved preferences and existing callbacks would change meaning. The literal `code != 0` success check in the fragment is a separate concept from the login type, so I'm leaving it alone. A test should check each constant's value and that a Facebook handler still skips the progress indicator. It should also check that error 400 dismisses the fragment and 500 shows the block dialog, and that a saved type of 0 shows the picker.